In CourseLiveListActivity, the field bound to R.id.ll_true_parent is declared as a FrameLayout but is named llTrueParent. The "ll" prefix suggests a LinearLayout, which is wrong next to siblings like llTrueView and llFlyView that really are LinearLayouts. Anyone reading the sticky-header logic has to check the declaration to know what the container is. The field name should reflect its FrameLayout type. The pinning behaviour must stay exactly the same, and the generated view binding must keep resolving the same view.

The scroll handler moves llTrueView between two containers. When llTrueViewTop is at or below y and llTrueView's parent is the bound FrameLayout, the handler sets llFlyView's height to trueViewHeight and moves llTrueView out of the FrameLayout into llFlyView, which it makes visible. Otherwise, if llTrueView currently sits in llFlyView, the handler moves it back and hides llFlyView. The logic is fine. The problem is only that the FrameLayout is called llTrueParent, so its name says LinearLayout like the views around it.

I'll rename it to flTrueParent and keep the R.id.ll_true_parent binding. Renaming the layout id to match would also touch the XML and any other reference to that id, and that is more churn than a readability fix needs. The field is used in the parent equality check, in the removeView call when pinning, and in the addView call when unpinning. All three must follow the rename or the file won't compile.

The ButterKnife _ViewBinding class assigns and clears the field by name, and its error message string names it too. It needs the same rename in both the bind and unbind paths. It should still look the view up as FrameLayout.class. I should also search for any other reference to llTrueParent that still needs a look. No behaviour changes, so a test only needs to confirm that binding succeeds and that scrolling past the threshold still pins and unpins the bar.